Poly-polygon records read and write their points through a different byte helper from the other WMF records, which now share one little-endian helper for MS-WMF. Their points should be read and written as WMF PointS values (signed 16-bit x, then y), like the rest.

Today AbstractPolyPolygonRecord fills `polygons[i][j]` with `ByteUtil.readPointShort` and writes them back with `ByteUtil.writePointShort`, moving the offset by 4 per point. The other WMF records now import the helper in the `hf` package. That helper documents its `readPoint` and `writePoint` as the MS-WMF PointS layout: x then y, each a signed 16-bit little-endian value. I can't confirm from here that the older point helpers use the same byte order and sign handling. Moving the points onto the shared helper puts them under one documented reading of the spec.

I call the `hf` class by its fully qualified name rather than swapping the import. The unqualified `ByteUtil` in this file probably still serves its other reads, such as the counts, so those need a look before any import changes. Each point still takes 4 bytes, so the offset step stays as it is. A test should round-trip a poly-polygon with negative coordinates and check the exact little-endian bytes of each point.